The pull-to-refresh listener interface and its two callbacks have single-letter names, so every list screen has to rely on comments to say which callback is the pull-down refresh and which is the pull-up load-more. Readable, self-describing names are wanted so handlers are easy to write and review, with no change in behaviour.

Every refresh listener, such as AskAnswerRefreshListener, implements PullToRefreshBase.d<ListView> and overrides a and b. Only the bodies show that a is the pull-down path, setting pullType to "down", and b is the pull-up path, setting "up". The names carry no meaning, which makes it easy to swap the two or to misread a handler. I will rename the nested interface and both methods to names that state the direction. I will not add a wrapper or alias around d, because that would keep the unclear names alive next to the clear ones.

The interface declaration in PullToRefreshBase and the places that dispatch a and b also need a look so they call the matching new method. Every implementer has to move with it. That includes the ones without @Override, such as WareHouseRefreshListener and BreathHardIndexRefreshListener, and the empty up-handlers in the warehouse and device listeners.

The mapping has to stay exact: the old a becomes the down callback and the old b becomes the up callback. A test should check that a pull-down gesture reaches the down handler and a pull-up gesture reaches the up handler, and that both behave exactly as they did before.